The default TMDB list fragment (watchlist, favourites, rated) has fallen out of step with the rest of the list screens and probably no longer builds. It injects through a different entry point than its sibling fragments. It refers to an empty-state text view by an old name. Its FAB, list adapter and search-screen launcher are driven through calls whose names are unclear. I want it brought in line with the other list fragments so it injects, shows the right empty message, hides and shows the FAB on scroll, and opens search as before. It should also cope with an empty or missing list.

Right now onAttach gets its dependencies through the activity's component().inject(this) before building the activity-scoped view model from the lateinit factory. The sibling MediaListFragment and TmdbContentListFragment are moving to per-fragment methods on the activity's database object, so I'll call database.injectTmdbDefaultListFragment(this) here. That keeps all three consistent, and it still has to run before the factory is read. The empty-state text for list types 110, 111 and 112 is set on contentBinding.emptyText. The other fragments now use labelTextView, which is probably the field the shared layout generates, so I'll switch all three branches and leave the FAB visibility per type unchanged.

The scroll listener calls fab.h(null, true) and fab.n(null, true), and the observer calls mediaAdapter.differ.b(list). These names are unclear. What they mean in context is hide, show and submitList, so I'll use those named methods directly, the same way MediaListFragment and TmdbContentListFragment do. The FAB click currently goes through SearchContentActivity.startFromAct(requireActivity(), 1). I'll route it through SearchContentActivity.Starter.startFromFragment with the same activity and the same argument 1. That launcher still needs a check to confirm it exists in that form, and that 1 still means the same search mode.

For the empty view, the check is list.size == 0, which throws if the LiveData ever delivers null. I'll use isNullOrEmpty so a null list also shows the empty state instead of crashing. Submitting null to the differ should just clear the list. A test should cover several things: the right string for each list type, the FAB being visible for 110 and 111 and gone for 112, the content view being visible for empty or null lists and gone otherwise, the FAB hiding when dy is positive and showing when dy is zero or negative, and a FAB click starting search with 1.